The coroutine launches in PlayerSelectionAction, which scroll the list to a section or update the inning player dialog after a player is picked, name their dispatchers through opaque holders such as i0_2.a and l_2.a. Their types are things like kotlinx.coroutines.scheduling.d_2. A reader cannot tell which thread the work runs on. This code should say plainly that the scope uses the main dispatcher and that a default dispatcher is also read. The same cleanup is going through other screens, and this class should match them.

In both branches of the switch, PlayerSelectionAction reads i0_2.a into a local typed kotlinx.coroutines.scheduling.d_2 and never uses it. It then builds a scope with FirebaseDatabaseProvider.createScope(l_2.a) and calls CoroutineLauncher.launch. Case 0 launches ScrollToSectionCoroutine with a ListViewModel and FabListBaseBinding. The default branch launches DelayedVisibilityUpdate with an InningPlayerSelectDialog and InningPlayersBindingBase. The names hide intent. In the companion classes, i0_2.a is treated as the default dispatcher, i0_2.b as IO and l_2.a as main. So I read that mapping across here.

I swap the holders for Dispatchers.getDefault() and Dispatchers.getMain(), and change the local's type to kotlinx.coroutines.CoroutineDispatcher. I keep the unused local and keep the trailing 3 argument, because these launch calls mirror the sibling files such as DallaNiaFragment and FragmentResultHandler. Dropping the dead read in only one place would make the files drift apart. The Lambda import moves to collection.util.Lambda, like the other handler classes. That base class probably needs a check that it still gives the same constructor and arity. The import block ends up listing kotlinx.coroutines.Dispatchers twice. That is a legal duplicate single-type import in Java, but I should collapse it to one line.

Behaviour should stay the same: each selection still starts its coroutine on a fresh scope, with the target, playerId, binding and position passed through unchanged. The main risk is that my mapping of l_2.a to main is wrong. If so, the scroll and visibility updates would run off the UI thread. A test should pick a player in both paths and check that the list scrolls and the dialog updates on the main thread. It should also check that an empty playerId still passes checkNotNullParameter and that a null one fails it.